In the feed test that covers sharing an invite from a dashboard card, the local that holds the shared intent is named `card`. The same test already uses a `card(...)` helper, so the name is confusing to read. The variable should be renamed to say what it holds: the invite share intent. The test's behaviour must stay the same.

This test grants READ_EXTERNAL_STORAGE, clicks `layout_invite` on the first dashboard card, confirms the dialog through `txtOk1`, then pulls the wrapped intent out of the started chooser via `getParcelableExtra(Intent.EXTRA_INTENT)`. It asserts that the intent's EXTRA_TEXT ends with "/opinion/" plus `buses.uuid` and that EXTRA_STREAM is not null. The problem is that this intent is stored in a local called `card`, and two lines earlier `card(dashboard, 0)` calls a helper with the same name. Java allows the overlap, but a reader can easily take one for the other.

I'm renaming the local to `invite`, which matches the `layout_invite` click that produces it. I'll update both assertions to use the new name and change nothing else. The `card(...)` helper is used elsewhere in the test class, so renaming the local is less work than renaming the helper. The assertions check the same things as before, so the test should pass exactly as it does now.